When a viewer plays a movie in the app, the Adobe media tracking is never set up. The video session opens and plays, but the media measurement has no milestone list and no context-data mapping. So the media name, time played, segment and the 25/50/75/95 milestone events are never mapped to their eVars, props and events. The only place that prepares this today is the analytics test, which does it by hand. Every real playback, for example one started from a movie's details screen, should set up media tracking before the video start is reported, so these reports carry data.

Right now the tracker the Application builds, `AnalyticsTracker`, has an `initVideoTracking(title)` step. It fills the shared `ADMS_MediaMeasurement` with `trackMilestones` and a `contextDataMapping`. It also has a separate `startVideo(title, length, offset)` that opens and plays the media session and sends event21. The existing `pageViewAndVideoStartReachAdms` test calls `initVideoTracking` itself before `startVideo` and then checks the milestones and the `a.media.name` mapping. That makes the test pass. It does not prove the app ever makes that call. As far as I can tell, the player path only calls the start, so real playback probably opens a session with no mapping at all.

The natural owner of this setup is `SMTweenPlayerFragment`. When it sets up, it already reads the `SMAnalyticsTitle` from the intent's "videoAnalytics" extra and fetches the tracker from `AppContext`. Right after the tracker is fetched, I'll call `tracker.initVideoTracking(analyticsTitle)`. That happens before the player is created and before any listener can fire, so the mapping is in place ahead of the open and play calls.

I considered two other places. One is inside `startVideo`. That would tie mapping to every start and redo it on each restart, and it hides a one-time configuration step inside a reporting call. The other is in `MovieLauncher` or the details activity. That would cover only one entry route, and any other way into `PlayerActivity` would miss it. The player fragment is the single place every playback passes through, and it already holds the title, so it is the smallest correct fix.

Some details still need checking. If the intent lacks the "videoAnalytics" extra, the title is null. I should check that `initVideoTracking` tolerates that, or at least does no worse than `startVideo` already would. The media measurement is a shared instance, so values left over from one test can satisfy another. The new test must clear `contextDataMapping` and `trackMilestones` before it starts.

The existing test changes with this. It will no longer call `initVideoTracking` or assert the milestone string and the name mapping, because that is now the player's job. It keeps checking that `startVideo` produces the open call with title, length and "Video player" and the play call at 120.0, then event21 without eVar33. The class comment is updated to say the player sets up media tracking. The class also needs a `ContentServerRule` so that a real playback can run inside it.

The new test should drive the real path. It nulls out the two media fields, signs in as the viewer, and reports Wi-Fi. It then opens the details for the first movie, clicks `movie_details_play_icon`, lands on `PlayerActivity`, and waits until the last media call is "play". Then it asserts that milestones are "25,50,75,95" and that `a.media.name` maps to "eVar20,prop20". It also asserts that `a.media.timePlayed` maps to "event20", `a.media.segment` to "eVar22", and that the milestone map gives event55 through event58 for 25, 50, 75 and 95. Waiting for "play" shows that the setup already happened by the time the session is running, not at some later point.